The two menu-sorting comparators in BuyerUserPerSetActivity name their parameters `item` and `menu_id`. That reads as if the second argument were an id rather than another MenuModel. Rename them so the code reads clearly for maintainers, and leave the sort order exactly as it is.

Two anonymous Comparator<MenuModel> instances order menus by where each menu's name appears in sortArray. One sorts firstMenus. The other sorts listArray before it goes to mAdapter.setNewData. Both subtract sortArray.indexOf of the second argument's name from that of the first. The logic is fine, but calling the parameters `item` and `menu_id` suggests asymmetric roles, and `menu_id` hints at an identifier when it is a whole MenuModel. I'm renaming both to the conventional o1 and o2, which signal two interchangeable compared objects.

The expression stays the same, so ordering is unchanged. That includes names missing from sortArray: indexOf returns -1, so they sort first. The existing comment that Collections.sort is stable and keeps server order also still holds. There is no behavioural change, so no new test is needed. At most, a check can confirm that the menu order stays the same.